After I pick a different box in the hub's "Your boxes", the music screens keep talking to the first box. They list and play its songs and not the new box's. Anything using the shared app session should follow the box now chosen, because a stale connection sends commands to the wrong device.

Right now AppSession.isReady() only asks whether the socket exists, is connected and is not closed. Once a session to the first box is open, it stays "ready" after the user chooses another box, so callers keep reusing a connection to a box that is no longer current. The session already records its host. The fix is to make readiness also require that DeviceManager's current DeviceInfo is non-null and that its deviceIp equals that host. A session with no chosen box, or one tied to another box, then counts as not ready, and callers probably reconnect to the right one. Checking inside isReady is simpler than making every caller compare hosts. It matches the play-to fix, which restarts a channel that is open to the wrong IP.

Edge cases are a null device, and a host that was never set. If host can be null when a socket exists, equals would throw, so that is worth checking. A test should run the music screen against the first box, choose the second box in the hub, and let a heartbeat confirm its IP. It should then check that the second box's playlists show and its "playing" state changes while the first box's stays untouched.